The hero's hit-handling and camera-scroll code is hard to follow because its local names say the wrong thing. The pending hit data is read into variables called "duration" and "itemType", and the effect slot and the frame count used for scrolling are both named after projectiles. The same hit data is named differently in the enemy code. I want the hero code to use names that match what the values mean and match the enemy's naming, and to drop meaningless casts. Game behaviour must stay exactly the same; this is only about readability.

In `Hero.update()`, when `stats` is non-null and the state is not 2, the code reads `stats[2]`, `stats[3]` and `stats[4]`. It finds a free slot in `game.effects` and starts an `Effect2` there, passing `stats[2]` as the fourth argument. It subtracts `stats[3]` plus `GameUtils.randomInt(3)` from health, then switches on `stats[4]` to pick the reaction. Case 0 leads to death (4) or hurt (2) depending on hp. The local names do not fit this. `stats[2]` is called `duration`, but it is only passed into the effect start, in the same position where the enemy code passes its hit facing. `stats[4]` is called `itemType`, but it selects a reaction. The effect slot is stored in `projectileSlot`, a name borrowed from the projectile launching elsewhere in the class.

The camera-follow block has the same kind of problem. `projectileCount` actually holds `frameIndices[actionIds[state]].length`, the frame count of the current action. It is the divisor that spreads the scroll distance over the action, with the fallback to -1 or 1 when the division gives 0. Calling it a projectile count sends a reader looking for projectiles that are not involved. The `(int) 0` casts in the two `projectile.launch` calls and in the effect start do nothing, because the literal is already an int.

I am limiting this to renaming and removing the casts, not restructuring. Both methods have exact arithmetic and ordering that the comments describe: damage is applied before the switch, the 1-pixel minimum step, and the thirds and sixths of the screen. Any rework risks changing feel or timing. I will use `hitFacing` and `hitReaction` for `stats[2]` and `stats[4]`, the names I am giving the same fields in `Enemy`, so one vocabulary covers both actors. `stats[2]` is probably a facing for the hit effect. I am going by how `Effect2.start` is called in both places, and the effect class still deserves a look to confirm it. `effectSlot` names the slot for what it indexes, and `frameCount` names the divisor for what it is. I am leaving the `projectileSlot` in the attack code alone, because there it really does index `game.projectiles`.

There are no behavioural edge cases, since every expression keeps its operands and order. I need to rename each use of `projectileCount` in the four scroll branches. I also need to keep the `effectSlot` assignment inside the `if` condition, so that a missing effect slot still skips only the visual and not the damage. As part of the same cleanup, `Enemy`, `BattleScene`, `Actor`, `Effect` and `CollisionHandler` lose misleading names or dead locals, each without changing logic.

A test should pin down that nothing moved. A hit with a given `stats` array should start an effect with `stats[2]` in the facing position at the hero's position. It should lower health by `stats[3]` plus a small random extra, probably 0 to 2, and reaction 0 should yield state 4 at or below zero hp and state 2 otherwise. For scrolling, a hero left of the dead zone with a known action length should produce the same offset as before, including the -1 fallback.